Today, opening the player or the catch-up section only shows the section's name as a placeholder header. Nothing plays, and the archive can't be browsed. The player should play the chosen item, remember where it stopped and handle errors. Catch-up should list archived channels and their past programmes so they can be played.

AppRoot's `when` over `state.section` sends EPISODES, PARENTAL, PROFILES, FAVORITES and RECENTS to their screens. Every other section falls into the `else` branch and gets a `SectionHeader` with the section name and any error. So when `playCatchup` switches to `Section.PLAYER`, the user just sees "PLAYER", and `Section.CATCHUP` shows its name too. The view model already sets `backScreen` to CATCHUP or LIVE and builds a `PlaybackTarget`, so the state is ready. Only the rendering and the saving of progress are missing.

I'm adding two explicit branches, `Section.PLAYER` to `PlayerHost` and `Section.CATCHUP` to `CatchupHost`, placed before the FAVORITES/RECENTS line. This keeps the same pattern as the other screens instead of special-casing inside `else`. Each host returns early when `playback` or `session` is null, so a missing target renders nothing rather than crashing. The player needs saved progress, so the view model gets `saveProgress` and the library store persists it. A test should check that PLAYER and CATCHUP no longer fall through to the header, and that an exit saves the position under the target's key.